The category names and icon resource paths live only in local arrays inside MenuState's static initializer, so nothing else, such as the browser that loads the category icons at startup, can use them. Also, the page that mode 12 builds from a source state shows up without its content. Both need fixing.

Today the static block in MenuState declares categoryKeys and iconPaths as local String arrays. They are thrown away as soon as the initializer finishes, so the lists of category keys and icon paths can't be reached from outside. The new MapBrowser constructor loads its 20 images by indexing MenuState.iconPaths. I could copy the paths into MapBrowser, but then the same list would exist in two places. Promoting both arrays to public static fields assigned in the same block keeps one source of truth. I have to switch to the `new String[] {...}` form, because a bare array initializer only works in a declaration. iconPaths has 20 entries, which matches the loop bound of 20 there.

In case 12, the state copies titleId from sourceState, clears its items and lays out, but nothing fills the page in between. So it ends up empty. Calling owner.initPage(this) after clearItems() and before layoutBelowSelection() fills it first, so the layout measures real items. A test should check that entering mode 12 leaves items on the page and that all 20 icons load.